Two Robolectric test classes each carry the same block that fakes an installed Google Play services package, so the player fragment offers Cast. Keeping two copies means any change to how Play services is faked has to be made twice and can drift. The faking should live in one place and be shared by both test classes.

Today the setUp of CalvaRixFragment2Test builds a PackageInfo for com.google.android.gms. It sets the version code to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, gives it an empty ApplicationInfo, and installs it through the shadow package manager. PlayerContainerFragmentTest's setUp repeats the same block line for line. PlayerContainerFragmentTest already statically imports playSample and showPlayer from CalvaRixFragment2Test, so the project's existing pattern is public static helpers on that class. I follow it with a public static installPlayServices, rather than adding a new shared utility class or a base class just for one method.

Both setUps call the helper first, before starting the API server and building the activity, so the ordering stays the same. This matters most in PlayerContainerFragmentTest, which calls CastContext.getSharedInstance right after. In that file the imports of shadowOf, PackageInfo, ApplicationInfo and GoogleApiAvailability are no longer used and should go. No new test is needed. Both classes should still pass, and the Cast tests in particular confirm the package is still installed in time.